The integration broadcast code needs to know which country a driver's rules apply to and which HOS exceptions they carry, so it can report things like short-haul operations. It builds a DrivingRuleUtil for this, but the class keeps both the country and the exception set private, so callers can't read them. Make both readable from outside, so other code doesn't have to work them out again from the daily record.

DrivingRuleUtil takes a DriverDaily and an RCountry. It reads the exception set once at construction through daily.getExceptions(), and its checks like isMinnesotaConstruction and isUsaOilFieldOperations compare country and daily.getCycleUsa() against specific RCycle values. Both country and exceptions are private. The publisher wants to write drivingRuleUtil.country == RCountry.USA and ask whether drivingRuleUtil.exceptions is short-haul. I could add a dedicated isShortHaul method here, but the exceptions set already captures the state once. Exposing it as a read-only val lets callers use shared extensions such as isShortHaulOperations on the same snapshot the class's own checks use. So I drop the private modifier on both country and exceptions. They stay vals, and exceptions stays a read-only Set, so nothing outside can change them.

While I'm here I'll use Kotlin property syntax, daily.exceptions and daily.cycleUsa, in place of the explicit getters. That is the same call, just idiomatic, and it leaves the Java-facing names unchanged. The Minnesota and oil-field logic doesn't change: the same exception check plus two or three permitted cycles respectively. A test should build a USA daily with ShortHaul, MinnesotaConstruction or OilFieldOperations and a matching or non-matching cycle. It should check that country and exceptions read back as given and that each predicate is still false for a non-USA country or a cycle outside the listed ones.